The search screen has fallen out of step with its view model. The view model now exposes the active filters and the current search query only through accessor functions, not as properties, so the search fragment no longer lines up with it. Every place in the fragment that reads them needs to follow suit. That includes clearing the query, opening the advanced-filters sheet, and matching incoming mail, conversation, contact and appointment results to the query that produced them. Search must behave exactly as before: stale or foreign responses are still ignored, and clearing the text still falls back to a filter-only search when filters exist.

The fragment reads two pieces of state from the view model as plain properties. It reads `currentFilters` when the search text is cleared, to check whether `zimbraQueryList` is empty, and again when it builds `AdvancedSearchBottomSheetFragment`. It reads `searchQuery` in the four result callbacks for mails, conversations, contacts and appointments. Each callback keeps a result only when `callerUUID` matches and the query, with "is:anywhere " stripped, equals the view model's query. The view model now offers these values through getter functions, so each of those reads has to call the function.

I'm keeping the change at the call sites and not adding a property back onto the view model. The search query is probably built from the chips plus the active filters. A function makes it plain that the value is worked out when asked for, and it leaves one source of truth in the view model. Bringing back a cached property would invite the cache drifting away from the filters. The logic around each read stays as it is: the `isNotEmpty()` branch still chooses between `performSearch()` and `placeholderSetter(true)`, and the callbacks still `addAll` IDs and re-query Realm.

I'm also giving `actionModeCallback` an explicit type, `ActionMode.Callback`. Left to inference, the property takes the type of the anonymous object. Declaring the interface keeps the type stable and readable, and probably avoids inference trouble when the callback's body goes through view model members that are now functions. Behaviour doesn't change.

The edge cases are in the stale-response checks. If `getSearchQuery()` recomputes each time, a user who edits chips or filters while a request is in flight changes the expected query. The late response then fails the comparison and gets dropped, which is the intended guard. I need to confirm the function returns the same string that was sent to the server, minus the "is:anywhere " prefix. Otherwise every response would be thrown away and results would never show up. The conversation callback works on a nullable `searchedQuery`. A null there compares unequal to the string the getter returns, so those responses are skipped as before, assuming the getter is non-null. I still need to check the view model for other callers that used these properties, such as any other screen or adapter, and update them the same way.

Tests should check that a mail, contact or appointment response with a matching `callerUUID` and query (with and without the "is:anywhere " prefix) appends its IDs. They should check that a response with a different query or UUID leaves the lists alone. They should check that clearing the text while filters are set triggers a search, and that clearing with no filters shows the placeholder. Finally, the filters sheet should open with the filters the view model currently holds.